When the test paper photo view loads a set of scanned pages, a single page that fails to load breaks the display. Later pages shift out of step with their remarks, or rendering stops at the failed page, so the remaining pages never appear. Pages whose remark XML cannot be parsed can also crash the view. In addition, the rendered pages are added to the lists behind the adapters from a background thread, and the UI is signalled even for the "good" list. Every page that can be shown should appear, in order, with the list updating safely.

Right now the loader converts each TIF into a Bitmap and appends it to mapList only when the conversion succeeds. The rendering loop then walks mapList by index i and uses that index to match page data. After one missing image, every later index points at the wrong page. The loop also does a plain `return` when it meets a null workingBitmap, but that case cannot happen while nulls are filtered out. The net result is that page numbering and the remarks drawn on each page come apart.

My fix is to keep the slot. I add the bitmap to mapList even when it is null, so the indexes line up with hlist, and I change the null check in the render loop from `return` to `continue`. That skips only the broken page, and the pages after it still render. I could compact both lists together instead, but that would mean touching every index-based lookup. A placeholder null is simpler. A comment at the add site will explain why nulls are allowed.

Inside the loop, xmlModels starts as null, and getListXmlModel runs in a try/catch. If parsing throws, the code that follows probably iterates a null list. Starting it as an empty ArrayList means a bad remark just draws nothing. The finished sub_workingBitmap currently goes straight into totalBitList or totalGoodBitList from whatever thread runs the loop. Adapters must see changes on the main thread, so I post a Runnable to imageHandle. It captures the bitmap and flag in final locals, appends the bitmap, and calls notifyDataSetChanged on bitAdapter or goodBitAdapter if either exists. Since pages now arrive one at a time, the bulk sendEmptyMessage(0) only needs to fire for flag 1. I should still check what message 0 does in the handler, so the good-list path doesn't lose anything it relied on.

Tests should cover a list with a failing middle page: the later pages must still render, with the right remarks. A remark that cannot be parsed must not crash. Both flags should update their own list and adapter, and the changes should happen on the handler thread.